The splash screen's data sync is unreliable. Clearing the old rows is posted to the UI thread and not waited for, so it can run after new rows are already inserted and wipe part of a fresh download. When the fetch or parse fails, the app still saves "finish" and the new version, so later starts skip reloading until jver or versionCode changes. A cancelled Firebase version read also crashes the app. Inserts should always follow the clear, a failed parse should leave the next start to reload, and a refused read should not crash.

Today parseServerData runs on a worker thread and hands clearOldData to runOnUiThread without waiting for it. It then starts the okhttpPost request and the inserts straight away. Nothing orders the UI-thread clear against those inserts, so a slow main thread can delete rows that were just written. After the try/catch, SplashRunnable(splashActivity, 1) runs whether or not the parse succeeded. That step saves "finish" and the new version, so a network error or malformed JSON gets treated as a finished sync.

I will wrap the clear in a FutureTask, post that task with runOnUiThread, and call clearing.get() inside the try before the fetch. That keeps the clear on the UI thread, as it is now, and blocks the worker until the clear is done. Blocking is fine here because this code runs on a worker thread. If it ever ran on the main thread, runOnUiThread would run the task at once, so get() would still return. Any ExecutionException or InterruptedException from get() falls into the existing catch. I will move SplashRunnable to the end of the try, so versions are saved only after a full parse. The catch logs the error and calls loading(), so the user still moves on and nothing is saved. loading() is now called from the worker thread, so I still need to check whether it touches views and has to be posted. In VersionListener, onCancelled stops throwing and calls loading() too, and I will update the comment on the reload path to match.

A test should check three things. Rows inserted during a parse survive even when the main thread is slow. A failed fetch or bad JSON leaves "finish" and the stored version unchanged while loading() still runs. A cancelled version read no longer throws.